Remove the redundant float casts in the three-decimal rounding helpers of CombinedDistanceCalculator. The values are already floats, so the casts only add noise and trip static-analysis warnings. Rounding results must stay exactly the same, and the code should read cleanly.

In roundToThreeDecimals and roundUpThreeDecimals, the local result is declared as float and assigned from an int cast of value * 1000. That int cast is intentional: it truncates toward zero, as the comment explains. The later cast, (float) result / 1000, does nothing, because result is already a float and dividing a float by the int literal 1000 already gives a float. Analyzers flag this as a redundant cast, and a reader may wrongly think the cast changes the result. I am dropping only that outer cast and keeping the truncating int cast, since the int cast is what does the rounding.

Behaviour is unchanged for positive values, negative values, zero and the fourth-digit check that follows in roundUpThreeDecimals. A test should confirm this. For example, 0.1239 and -0.1239 should still give 0.123 and -0.123, and the round-up helper should still turn 0.1237 into 0.124.